The PAM tool hardcodes things that belong in one place. The main window opens its settings from a literal "config.properties" filename. The About dialog shows a typed-in version "2.7.3" and date "2020/05/13", so every release means hunting for those strings, and they drift out of date. The settings location and the version/date shown to users should each come from a single shared source. While in this area, the start button's listener has a meaningless class name, and a few spots in the main GUI (a parameter named "message" that holds a speed, a needless cast) read poorly and should be tidied.

Right now PrincipalGui builds its PAMConfiguration from the literal "config.properties". AboutGui concatenates the strings "2.7.3" and "2020/05/13" into its version label. Nothing ties these together, so the settings location and the release identity each live as scattered literals. I want one central holder in the pamtool package, Config, that exposes prefs for the settings source and version and date for the release stamp. Both GUIs will then read from it.

I'm passing Config.prefs to the PAMConfiguration constructor rather than keeping a filename string and resolving it elsewhere. That way the choice of where preferences live is made once. I still need to check that PAMConfiguration has a constructor accepting whatever type prefs ends up being. If it only takes a String today, it has to change alongside this. Any other place that opens "config.properties" directly should probably move to the same source too, and I need to look for those. Config.version and Config.date are simple values, so the About label keeps its exact format: the version text, a space, the version, a space, the date text, a space, the date.

The cleanups ride along. PrincipalGuiClosure10 says nothing about what it does. Its own doc comment already calls it the start button handler, so I'm renaming it StartButtonListener and updating the one use in the btnStart setup. In setComboSpeed, the parameter is a serial speed but it's named message, so I'm renaming it and its javadoc tag to speed. The logic stays the same: add the speed only if it isn't already among the combo items, then select the last item. The (TableItem) cast on the inverse lookup of getTableItemHash is redundant as long as that map is generically typed. I should confirm it really is, or the cast can't go.

For testing, the key check is that the About dialog shows whatever Config.version and Config.date hold. A settings round-trip through PAMConfiguration built from Config.prefs should also read and write the same values the app used before, so existing users don't lose their settings. Pressing Start should still connect as before.